The save methods on our data classes take a reference of an unclearly named type, e_2, and call a bare overloaded method a(...). Nobody can tell whether a call writes a whole node, merges fields or moves to a child. Saving should use the ordinary Firebase database reference API so each write's intent is obvious.

In HistoricoSaude, salvar takes an e_2 and calls referencia.a(this) inside a try block that shows the erro_salvar_dados_saude toast on any exception. The same a name is overloaded across the data classes. With a string it steps to a child. With a Map it seems to do a partial update. With an object it replaces the node, and VisitaTerritorial even needs a cast to pick that overload. Here the argument is the whole HistoricoSaude object, so this call is a full write and maps to DatabaseReference.setValue(this). The parameter type becomes DatabaseReference and the import changes with it. The try/catch and the toast stay as they are.

I am doing this across every model together rather than adding a wrapper, because the standard names already say what each call does. In Endereco, VisitaDomiciliar and VisitaTerritorial I have to choose child, setValue or updateChildren per call, based on the argument type. The callers that build these references, and GPS.salvarDados, probably need the same type change and still need a look. A test should confirm that salvar writes the full object at the given reference, and that an exception during the write produces the toast instead of propagating.